Screens call the shared base classes and the analytics tracker in several different ways. Some use `layoutId` as a property, some use `setupActionBar` with differently named flags, and the tracker is reached as `instance`, `lazyInstance` or `getLazyInstance()`. The `setVisible` helper is also imported from more than one package. The issue details screen should use the same single form as the other screens, so the codebase has one way to do each of these things.

Today `IssueDetailsActivity` overrides `layoutId` as a property getter. It sets up its toolbar with `setupActionBar(addBackArrow = true)` and reaches analytics through `AnalyticsTracker.instance`, both for the screen view and for the "tapContent" event. It imports `setVisible` from `app.client.android.main.core.util.extensions`. The other screens disagree with each other. Author details uses `showHomeAsUp` and collection details uses `isWithHomeAsUp`. The featured and notes screens use `lazyInstance`, and the categories screen uses `getLazyInstance()`. That drift is the real problem, so I'm moving everything onto one shape.

For this file that shape is `override fun getLayoutId(): Int`, `initActionBar(showBack = true)`, `AnalyticsTracker.getInstance()` and `setVisible` from `app.ui.view`. Each fix is a rename, not a behaviour change. The back arrow stays, and the tracked screen name "IssueDetail" and the "from" to "issues" event map stay the same. I'm not adding an adapter that keeps the old names, because that would leave the same inconsistency in place. `BaseActivity`, `BaseFragment`, `AnalyticsTracker` and the view extensions probably change along with these screens, and I still need to check that no caller of the old members remains. A test should confirm the screen is tracked as "IssueDetail" exactly once on create, and that tapping an article logs "tapContent" with "from" set to "issues".